In Compose screens, colours from the app theme are read through getter-style composable calls such as getBackground5(), getColorTextPrimary() and getColorTextPrimary2(). This does not match the Kotlin/Compose convention for theme values, which is plain property access. It also adds noise at every call site. Theme colours should be used as properties, for example background5, colorTextPrimary and colorTextPrimary2, in the discount point card bottom sheet and in the other Compose sheets and widgets that use them. Rendering must stay exactly the same: same colours, same light/dark behaviour. This is a readability and consistency cleanup only.

Right now DiscountPointCardBottomSheet and its private DiscountPointCardContent and DiscountPointCardListItem take colours from three theme functions. getBackground5() supplies the sheet's containerColor and the column background. getColorTextPrimary() colours the title. getColorTextPrimary2() colours the "1-й платеж" label, the main price and each prolongation row's label and price. These are probably @Composable functions that resolve the colour for the current theme. The names read like Java getters, and that clashes with how the rest of the theme is used: searchIconColor, for instance, is already imported as a plain identifier in another file.

The theme package is moving to property-style accessors: background5, colorTextPrimary, colorTextPrimary2, and in sibling files colorAdditional2, colorPrimaryNew and divider_color_background5. I'll rely on these being composable getter properties (@Composable get()) rather than top-level vals fixed at load time. That way they still resolve inside composition and still follow the dark/light scheme. A plain constant would quietly break theming, so that definition in the theme file needs checking before anything else. Another option is to keep the get-functions and add the properties alongside them as aliases. I'd rather not: two spellings for the same colour invite drift. The old functions should go once every caller is migrated.

In this file the work is mechanical. I swap the three imports and replace each call with the property. Layout, text styles, padding, the weight(1f) arrangement and the price formatting through FormatHelper all stay untouched. The same rename has to run through every other file that imports the old names. That includes FreeWeekFirstBottomSheet, ConfirmationMyXfitBottomSheet and CitySelectorSearch, plus others not yet listed. So I need a project-wide search for imports of getBackground5, getColorTextPrimary, getColorTextPrimary2, getColorAdditional2, getColorPrimaryNew and getDivider_color_background5. Any leftover caller would fail to compile once the functions are gone, so the build itself catches misses. One odd name, divider_color_background5, keeps its snake_case. I'm not renaming it further here, to keep the change narrow.

Since there is no behavioural change, the thing to pin down is visual parity. Screenshot or preview tests of this bottom sheet in light and dark themes should match the current output. In particular, the container and text colours should still switch with the theme. That switch is exactly what would regress if the properties were not composable-aware.